Several classes in this module, the animation specs, the gradient text span and the shared lambda and callable dispatchers, still depend on Compose's `IntSize` (`androidx.compose.ui.unit.IntSize`) just to carry a packed width and height in one long. That ties plain code to a UI library type it barely uses. The scale spec already uses a project-owned packed offset.

The goal is for size values to be represented by a project-owned packed type as well, so these classes no longer import Compose's unit class. Behaviour must not change: packed constants, the unspecified checks and shader creation should all work exactly as before.

Today `AnimationSpecs` builds its spring specs with `new IntSize(4294967297L)` as the visibility threshold in three places. These are the static `offsetSpec`, the default in `createSpringSpec`, and the default in `createOffsetSpec`. The neighbouring `scaleSpec` already passes a project-local `PackedOffset` with the same constant, so the offset and size paths are the odd ones out. Elsewhere, `GradientTextSpan` seeds its size state with `IntSize(9205357640488583168L)`. `DispatchingCallable` casts that state back to `IntSize` before deciding whether to build a shader, and case 26 of `TaskLambda` casts its argument and stored state to `IntSize` to scale and compare dimensions.

I want a local packed-size type that mirrors the `PackedOffset` approach, and I want every `IntSize` use here to switch to it, with the import dropped. The alternative of keeping `IntSize` only at the edges doesn't work. Values created in one class are cast in another: the span's state is read in `DispatchingCallable`, and `TaskLambda` reads its own stored state. A partial switch would produce class cast failures at runtime. So the producers and the consumers have to move together, and any remaining `IntSize` casts in the other changed files also need a look.

The packed constants must stay bit-for-bit identical. `4294967297L` is the spring threshold, and `9205357640488583168L` is the "unspecified" sentinel that `DispatchingCallable` compares against, together with an `isUnspecified` check that the new type must provide. One thing I need to check is the field name: `DispatchingCallable` reads `.packed` while `TaskLambda` reads `.packedValue`, so the new type has to expose whatever those callers expect.

Tests should pin down three things:
- The threshold constant passed to the springs is unchanged.
- A fresh `GradientTextSpan` yields no shader.
- Case 26 writes a new state only when a dimension differs, and always writes on NaN.